InteractionUtil's query method takes a parameter type that nobody can recognise or easily supply, and it calls an unclear method on it. Callers that build interaction queries with greenDAO should be able to pass a standard QueryBuilder and get back the list of matching interactions.

Today InteractionUtil imports k.a.b.k.g_2 and has query take a g_2<CustomerInteraction>, returning queryBuilder.f(). Those names are unclear. From the signature, the call probably runs the builder and hands back the matching List<CustomerInteraction>. The class already works against CustomerInteractionDao, and interaction queries elsewhere are probably built with that DAO's queryBuilder(). So the natural type here is greenDAO's own org.greenrobot.greendao.query.QueryBuilder, and list() is the call that returns the results. I'm swapping the import and the signature rather than adding a wrapper or a second overload, because keeping both types alive would only prolong the confusion.

Any caller that still passes the old g_2 type has to be found and updated to pass a QueryBuilder. I still need to check whether anything else in the project refers to g_2. A test should build a QueryBuilder on CustomerInteractionDao with a simple condition and confirm that query returns exactly the matching rows. It should also confirm that an empty result comes back as an empty list rather than null.